In the family member list, rows that have no gender set or no level info sometimes show another member's gender or level icon when scrolling. Those rows should show no icon, so the list does not display wrong information about members.

FamilyMyMemberAdapter binds each row by loading the gender icon only when bean.sex is non-empty and not "0". It loads the level icon only when getLevelBean returns a non-null LevelBean. In the other case nothing touches sexIcon or levelIcon. Since list rows are recycled, the ImageViews keep whatever drawable the previous member put there. So a member with no gender, or with a level id that has no matching LevelBean, inherits stale icons. The fix is to clear each view in the missing-data branch by setting its drawable to null.

I could hide the views with setVisibility instead, but then every path would have to make them visible again, and the layout might shift. Clearing the drawable is the smallest change, and the view keeps its space. One thing still needs a look: whether ImageLoader2 loads asynchronously. If it does, a late request from an earlier bind could still land on a cleared view, so it may need cancelling. A test should bind a row with a gender and a level, then rebind it with sex "0" and a missing level, and check that both views have no drawable.